On the info-list detail screen, the linked-content lists (attached files and linked info items) show the wrong thing when rows are reused while scrolling. A row that first showed an item with a thumbnail keeps that picture after it is reused for an item that has no thumbnail. A row that first held an item with an id stays tappable after it is reused for an item without one, and tapping it opens the earlier item's file or info page. Rows for items without a thumbnail should show no image, and rows for items without an id should open nothing.

Both adapters, ConnectFeatureFileAdapter and ConnectFeatureInfoListAdapter, do their work in the bind method inside one-sided conditionals. When featureThumbnailUrl is non-null and non-empty, Glide loads it into the holder's image view, with rounded corners of 14 for files and a circle crop for info items. When featureId is non-empty, a click listener that starts an activity goes on the row's layout. Neither branch has an else. A reused ViewHolder therefore keeps the drawable and the listener from whatever it held before. For a thumbnail-less or id-less item, the user sees a stale picture and a tap launches the previous item's target.

The fix is to give each branch a matching else that resets state. For the image, I want Glide.with(context).clear(view) and not just a null drawable. Clear also cancels an in-flight request from the earlier bind, so a slow load cannot land on the row after it has been rebound. For the click, setOnClickListener(null) on itemLayout and featureLayout is enough. Setting the listener unconditionally and checking the id inside it would work too, but it leaves the row looking clickable for no reason. A null listener is the simpler reset. Both an empty string and a null id or URL have to fall into the reset path, and the existing conditions already treat them the same way.

For the test, I add four connectFeature entries to the info-2 fixture. Two are attachmentFile items, one with id and photo and one with an empty id and no thumbnail. Two are infoList items, one with id and photo and one with a null id and no thumbnail. That covers both the "" and null forms. For each recycler I wait until row 0's image has a drawable, then rebind that holder to position 1, click its layout, and assert that the image drawable is null and that no activity was started. I will rely on the existing rebind helper in the test support for the rebinding.

The test needs a real image URL. PointShopTest already builds a PNG data URL inline, so I am moving that into a static photo() helper that both tests share. Its existing test then calls photo() in place of the inline code. The test also needs JsonArray, ImageView and assertNull imports, plus a small feature() builder that fills featureId, featureType, featureTypeName, featureTitle and featureThumbnailUrl.